ActionButton's click parameter is typed as ReflectiveTask, a project-specific class. Any ordinary no-argument Kotlin function, or any function reference that is not a ReflectiveTask, cannot be passed as the click. ActionButton should accept any zero-argument function so callers are not tied to that class.

Today UiComponents.ActionButton takes a ReflectiveTask as onClick and wraps it in a ClickHandler. The only reason callers cast to ReflectiveTask is this signature. In ComposeRenderer, for example, the remembered value holding the loadForums reference is cast to ReflectiveTask before the call. ReflectiveTask is used as a base class across many function-reference classes such as StateChangeHandler, SegmentFactory and ServiceEnabledCheck. Those can extend FunctionReferenceImpl directly instead. TaskDispatcher can implement Function0. That lets ActionButton take the standard Function0 and drop the dependency on ReflectiveTask.

I'm choosing Function0 over FunctionReferenceImpl because a click needs only invoke(), not reflection metadata. The ClickHandler body probably needs a check that it calls invoke() on the Function0. Every caller's cast has to change too, including ComposeRenderer's. A test should pass a TaskDispatcher and a plain Function0 lambda and check that clicking runs each one.